The splash screen test only checks that, after its delay, the splash finishes and asks to open the category page (Image_Show_Page). It never opens that page, so a crash or a missing banner ad on the first real screen would go unnoticed. The test should also start Image_Show_Page from the intent the splash sends and check that its ad view is shown. The way tests start pages and read the next started activity should also be the same across the app's page tests, so new tests read alike.

Right now the splash test builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It idles the main looper to just before the delay ends and asserts that shadowOf(splash).getNextStartedActivity() is null. It then idles past the delay and checks that the next started activity's component is Image_Show_Page and that the splash is finishing. That proves the splash hands off to the right class. It proves nothing about whether that class can be created from the real intent.

I am writing a small package-private helper, Pages, for the new gallery, category-page and wallpaper tests. Its start wraps buildActivity(...).setup().get(), and its next wraps getNextStartedActivity. The splash test should use the same two calls, so I can drop its Robolectric and shadowOf imports. I could keep the direct Robolectric calls here, but then this file would read differently from its siblings for no gain. One thing to keep in mind: getNextStartedActivity consumes the intent. I have to read it once into a local, assert on its component, and reuse that same intent to launch the next page. Calling next a second time would return null.

The new final assertion starts Image_Show_Page with the exact intent the splash fired. It then checks that findViewById(R.id.adView).isShown(). That pins down two things: the handoff intent is enough to bring the page up, and the banner ad view is present and visible in the page's layout. The timing logic around start, created and the 3999 ms idle is unchanged, and so are the FadingCircle and isFinishing checks.